The tracking day summary composables in hero_composables no longer line up with the current theme and preview setup. They still call the emphasized text-style helper in its old function form, and their previews use a custom landscape preview annotation that the module should no longer depend on. The file needs to build again against the present theme API, and its previews need to render in Android Studio. Emphasized text must keep its look: the date title, the period and the worked time. This matters because the component must build and preview like its sibling composables.

TrackingDaySummaryItem and its private TitleRow build emphasized text styles by calling getEmphasized() on HeroTheme.typography.bodyLarge and bodyMedium. That covers the date in both the full and compact title rows, and the period and worked-time texts in the full item. The four previews at the bottom carry @ThemePreviewsLight8by5Landscape. The theme's compose package probably now exposes emphasizing as an extension property named emphasized, not a function. The custom multipreview annotation is probably no longer something this module should rely on. Either way, the file as written drifts from its neighbours and likely fails to compile.

The fix for the style is a direct swap. I import de.obrotro.android.hero_ui.theme.compose.emphasized in place of getEmphasized and read bodyLarge.emphasized or bodyMedium.emphasized at each call site. I assume the property returns the same emphasized TextStyle the function did, so nothing should change visually. The comments noting that the full item emphasizes period and worked time, while the compact item uses plain bodyMedium, stay true. I only touch the calls that were already emphasized and leave the plain bodyMedium uses in the compact variant alone. TitleRow keeps its weight(1f), ellipsis overflow and single-line limit.

For the previews, I could define a local multipreview annotation to keep the 8:5 landscape framing. The other hero composables are moving to the plain androidx.compose.ui.tooling.preview.Preview, though, so I follow that and add its import. That drops the landscape sizing and any theme variants the old annotation gave. The previews stay useful, because each one already wraps its content in HeroTheme. The offline and compact-with-icon previews keep their explanatory doc comments unchanged.

The same migration touches sibling files. HeroTeaserCard switches to emphasized, uses the buttonType parameter on HeroSmallButton and moves to @Preview. StartEndTimeInfo and the accordion switch to emphasized. The accordion also passes imageVector to HeroFaIcon and darkTheme to HeroTheme. Other call sites of getEmphasized or the removed preview annotations in this module probably need the same treatment, so a project-wide search is worth doing before building.

There is little runtime behaviour to pin down. The main check is that the module compiles and all four previews render. A screenshot or preview test for TrackingDaySummaryItem and its compact and offline variants should confirm three things: the date, period and worked time still render emphasized, the compact variant's period stays plain, and a long date in the compact title still ellipsizes beside the status chip.